The multi-player test does not reach the chooser the way a user does. It looks up the side menu's live TV entry and walks the live service's pages to find the multi-live item. Then it hands that item straight to the router. No tile is ever clicked. The home's row of links now carries the multi-player link as its last tile, so the test should open the chooser by tapping it there, on the same tablet-landscape screen the other main-screen tests use. The chooser checks should also not depend on how many rows happen to fit on screen.

Today `twoChannelsPickedInTheChooserPlaySideBySideTheFirstWithSound` gets to the chooser through the data layer. It reads the "LiveTV" entry from `MenuTreeManager` and fetches its rubriques and then its channels with blocking calls on the canal service. It scans every channel's contents for an `onClickType` of "multiliveSetup" and passes that item to `ItemRouter.route`. That proves the router can open the chooser from such an item. It does not prove that any screen offers the link, or that a tap gets there. If no content matched, `multiLive` would stay null and the failure would show up somewhere unrelated.

The home's row of links now ends with the multi-player link. `MainActivityScreensTest` already reads that row as `row(home, 4, 6)`, six tiles where there were five, so the new tile is probably the last one, at index 5. I'll drive the test from there. I wait for the detail fragment's `ViewPager`, wait for tab 0 to be a `CmsItemFragment`, take row 4 once its six tiles are in, and click tile 5. Then I feed the started intent back through `app.newIntent` as before. I'll also fix the class comment, which still says the link comes from the live page.

I won't copy the pager, tab, row and click code. `MainActivityScreensTest` already has `tab`, `row` and `click`, which wait for the row's tiles, scroll to a position and click through `findViewHolderForAdapterPosition`. They are private now, so they have to become public. Reusing them keeps both tests navigating the home in one way. The alternative is keeping the service walk and only checking that the home shows the tile, but that would still skip the tap itself.

Because the test now goes through the real layout, the screen qualifiers matter. `h1000dp` was there so the chooser's list would lay out all of its rows at once. The home with its pager and tabs is probably built for the tablet layout the other main-screen tests use, so I'll switch to "sw600dp-w960dp-h600dp-land". That screen is shorter, so `list.getChildCount() == 4` and `getChildAt(i)` are no longer reliable. The RecyclerView only creates children for rows that fit. I'll wait on `getAdapter().getItemCount() == 4`, checking first that the adapter isn't null. The clicks on positions 1 and 3 will use the shared `click`, which scrolls each position into view before tapping it.

There are edge cases to keep in mind. `getView()` on the detail fragment may still be null at first, and calling `findViewById` on it would throw. Whether `waitFor` retries after an exception needs a look. If it doesn't, I should guard that call the same way `row` guards `landing.getView()`. Item positions still mean what the existing comment says: position 0 is the page's text and 1 to 3 are the live channels. So picking 1 and then 3 still picks two channels. The footer button still has to be disabled after only the first pick.

The test then needs to pin down that the tap on the home's last link starts an activity which shows `MultiPlayerChooserFragment`. The chooser must list exactly four items. One selection must leave `footer_action_button` disabled, and a second selection followed by a press on the button must start `MultiPlayerActivity`. The later assertions on side-by-side playback, sound on the first channel, blackout locks and licence refusal messages are untouched and should keep passing.